The add-receive screen keeps the linked invoice in a different model from the one the rest of the invoice code now uses. Receives recorded against a sale or purchase invoice should carry that invoice in the same form as invoice search and cheque spending, so the screens agree.

Today AddReceivePageUiState holds its linked invoice as an InvoiceWithRowsAndReceives. That is the older invoice shape. The repository tests already build invoices as InvoiceWithPerson, and the invoice report view model lists InvoiceWithPerson. The new SpendChequePageUiState keys its invoice the same way. So the add-receive state is the odd one out, and any screen that hands it an invoice would probably have to convert between the two models. The fix is to change the type of the invoice field to InvoiceWithPerson? and swap the import to match. I keep the null default, because a receive without an invoice is still valid.

Wherever the receive view model and screen set or read this field still needs a look. Whatever they read from the old model, such as rows, receives or fields on the invoice itself, has to be reached through InvoiceWithPerson instead. Probably the invoice picker's callback changes too. A test should pin down that a receive added with an invoiceId lowers that invoice's payableRemaining. A pending cheque should be handled the way the existing receive tests expect.